The kilometer list adapter and its sibling adapters call a date class and a dialog helper through short, unclear names like `f.m.a.e.a`, `b()` and `d.u.u.a`. Nobody can tell from the code what those calls do. They should use the Persian date library's calendar type and a clearly named app utility, with the same displayed dates and delete dialogs as before.

Right now each kilometer row builds an `f.m.a.e.a` object, which starts at the current time. It overrides that with the reading's date when `getDate()` is non-null and puts `today.b()` into `labelText`. The delete confirmation comes from `d.u.u.a(context, message, no, …)`. The behaviour is fine. The problem is that `b()` and `d.u.u.a` say nothing about their purpose, so every adapter that shows a date or a confirm dialog has the same unreadable calls. I'll use `PersianCalendar` from the persianmaterialdatetimepicker library and call `getPersianShortDateTime()`. The dialog goes through `AppUtils.createTwoButtonDialog` with the same arguments.

I'm renaming rather than restructuring, so the null-date fallback to today and the rule that row 0 gets no delete icon stay untouched. The same swap is needed in `FactorGroupAdapter`, `HistoryAdapter` and `HistoryAdapter2`, which between them also use the time getter, the number formatter and the dialog helper, and in `ReminderFragment`'s fields. Those are probably not the only call sites, so I still need to search the project for the rest.

A test should pin two things. A stored epoch value must render as the library's short date-time string. A null date must render as the current moment.